The audition record list crashes when a record has no teacher list, or when it has no time value for the weekday and date formatting. Such records should still render. With no teachers the teacher line is simply empty, and with a missing time the weekday and date text are empty, as already happens for times that cannot be parsed.

In the second view-holder branch, the adapter builds the teacher line by looping over bean.getTeachers() with no check for null. A record coming back without teachers therefore throws when size() is called. The two helpers, getWeek and getDayAndWeek, pass the time string to format.parse inside a try block. Their documented contract is to return "" when the timestamp cannot be parsed. A null input probably doesn't throw the parse exception that the catch expects, though. It most likely throws a NullPointerException that escapes the handler.

The smallest fix is to put the null check into the loop condition, so that a null list just skips the loop and adds no names to sb. A separate if block around the loop would work too, but that is more churn for the same result. For the helpers, an early return of "" on null keeps the documented empty-string behaviour and doesn't depend on which exception the parser throws. I'll update the loop comment so it no longer says the list is unchecked. Tests should bind a bean whose teachers are null and check that nothing crashes and no names are added. They should also check that getWeek(null) and getDayAndWeek(null) return "". Other places in the file that read getTeachers() or the times may need the same look.